Several UI test classes carry their own copies of the same small helpers: the last popup over a screen, waiting for a dialog fragment, finding a fragment by type, laying out a list, reading a private field. These copies should live in one shared place. Separately, the shop main-screen test is flaky. It waits only for today's money, then reads the shop name and the order and sales counts right away. Those values come from separate replies that can arrive in a different order. The test should wait until all of them have arrived, so it passes reliably.

In this test class, the shop main-screen check waits with TestMall.await until shop_main_today_money reads "￥29.9". Then it asserts the shop name and the counters immediately. The screen fills from four separate replies that can arrive in any order, so the money being ready says nothing about the name, shop_main_order_two_number or shop_main_goods_sale. I'll put all four conditions into one await. The plain assertions that follow can stay, because the values they read come in with the awaited replies. I'll add a short comment on why they are grouped.

The class also defines a private popup(Activity) that takes the last child of android.R.id.content. CartPayTest, ShopFinanceTest and PointsShopTest have identical copies, and some of them also copy awaitDialog, fragment, laidOut and field. I'll remove the private popup here and statically import popup from TestMall. That also makes the ViewGroup import unused, so it goes. I'd rather have one shared helper than keep the copies in sync by hand. TestMall is already the common test utility, and the other classes already call await, next and visibleTexts on it. The same move happens in the other test classes, each importing only what it needs.

TestMall needs the new helpers, with the same behaviour as the copies so no caller changes meaning. After the change the popup checks should still find the XPopup view, and the main-screen test should pass however the four replies are ordered.